FlowContainerFragment calls fragment, transaction and router methods through unclear single-letter names (z(), b(), c(true), C()) rather than the named AndroidX fragment and Cicerone calls. This makes nested-flow navigation hard to read and keeps it out of step with the other container and navigator classes. It should use the readable library calls, and back and exit behaviour must stay the same.

Today the flow's navigator does two things. In finishActivity it casts z() to CiceroneContainerFragment and calls b() on its router. In prepareTransaction it calls c(true) on each transaction. onBackPressed picks the first child fragment for which C() holds. If there is no such child, or the child is not a BackHandler, or its handler returns false, it calls b() on z() cast as RouterProvider. It always returns true. The sibling classes are moving to named calls: CiceroneContainerFragment, RouterFragment and ScreenNavigator. So this class should follow the same mapping: parentFragment for z(), router.exit() for b(), setReorderingAllowed(true) for c(true), and isVisible for C().

I am replacing the calls directly rather than adding helper wrappers over the old names. That matches how the other classes are handled and keeps the code plain. The casts stay unchecked, so a parent that is not a RouterProvider or CiceroneContainerFragment still fails the same way, and so does a missing parent. A test should check three things. First, a back press with no visible BackHandler child exits the parent's router. Second, a visible handler returning true stops that exit. Third, finishActivity exits the parent container's router, not the activity's.